The CPUTGrid code declares several local variables that it never uses: hRow, rowUI, before and after. This adds compiler and IDE warnings and makes the rendering logic harder to read. The same kind of clutter (unused locals, redundant casts) is found across the UI component classes. The wanted outcome is the same behaviour with that noise gone.

In CPUTGrid's rendering code, hRow is declared as a null CPUTElement next to the header style handling. The locals before and after are set to null just before the row component loop. None of these three is ever read. rowUI is worse than dead: each pass of the row loop computes it by calling CPUTAtomicUIComponent.getProp with "ui-component", and then nothing uses the result. Removing that call also drops a property lookup on every row. I still need to check that this getProp has no side effects before treating the removal as a pure cleanup.

I am deleting these declarations outright. Suppressing the warnings instead would hide real issues later. Sibling classes get the same treatment, with their unused locals and redundant casts removed. No behaviour should change, so the existing grid rendering output for both ROWS and table mode, with and without headers, should stay byte-identical. A test comparing the generated markup before and after would pin that down.